Several small bugs in the game canvas need fixing. Collision checks look up the wrong tile on any map that is not square, so walls are missed or phantom walls appear. The first help page's second frame points at the wrong image, which has not even been loaded yet at that point. Releasing music leaves a stopped player in place. One equipment-screen case keeps drawing after it should stop. Non-square maps, help screens and music cleanup should all behave correctly.

In isWalkable the tile index is built as py / tileWidth * mapHeight + px / tileHeight, with width and height swapped on both sides. On square maps with square tiles this hides itself, which is probably why the existing 0x12/0x13 check passes. With a 24-wide, 20-high map, rows are 24 flags apart, so multiplying by mapHeight lands on the wrong cell. The correct row-major form is py / tileHeight * mapWidth + px / tileWidth. A test should set a 24×20 map, put a blocking flag of 2 at row 6, column 6, and assert that isWalkable(100, 100) is false. The cache and tile-buffer sizing in MapRenderer has the same width-for-height slip, and I fix those alongside.

In the help image loading, helpFrames[1][0][1] copies helpFrames[1][1][0] one line before that slot is assigned. So it gets whatever the slot held before, probably null. Every other page pairs frame 1 with its own frame 0, so this one should copy helpFrames[1][0][0].

releaseMusic only stops and drops the player when MidiPlayer.isPlaying is true. A paused or finished player stays referenced and is never released. Stopping a player that is already stopped should be harmless, so I drop the playing check and keep just the null check. In the equipment drawing switch, cases 1 and 3 draw equipFrames[3][0] and then break, which carries on into whatever follows the switch. Those states are probably meant to end there, so returning right after the draw is the smallest fix. I still need to confirm that nothing after the switch is needed for them.